The recording path manager refreshes its directory list by reading saved locations through AppUtils' dataManager. That is out of step with the rest of the app, which now handles locations through the AppUtils database object. The refreshed list should load the current locations for the active profile from that same object.

Right now the refresh branch (case 0) of ViewUpdateTask clears dirsLayout. It then calls populateLocations with AppUtils.getInstance(...).dataManager.getLocations, passing the profile id from AppPreferences.getProfileIdIfOther() and false. After that it hides the progressBarLoadingTV spinner if the dialog view exists. The companion RecordingPathClickListener is moving its saveLocations call over to AppUtils' database. LocationsDialog is doing the same with updateSelection. If this task keeps reading through dataManager, saving and reloading go through different objects, and the list could show stale entries after the user edits paths.

The fix is to read from the database field with the same arguments: the profile id and false. Everything else in the branch stays as it is, including the spinner handling and the final false passed to populateLocations. I still need to check that database.getLocations has a matching signature and return type, and that nothing else still reads locations through dataManager. A test should save a location list, trigger case 0, and check that the rebuilt rows match what was saved for that profile.